The generated request message for fetching a user's recent trend reads and writes its wire data through single-letter calls such as `input.y()`, `input.l()`, `output.b(...)`, `CodedOutputStream.f(...)` and `e(...)`, and builder calls like `a(...)`. It is unclear what these names are or what each one does. They probably do not match the protobuf runtime API the project builds against, which leaves the class unreadable and likely uncompilable. The class should use the protobuf runtime's real, descriptively named stream and builder methods. Behaviour on the wire must stay exactly the same, so messages stay compatible with the server.

Today this class parses, serializes, sizes and merges its two fields (a `head` message as field 1 and a `userId` int64 as field 2) through opaquely named calls. The constructor loops on `input.y()` for tags and reads `userId_` with `input.l()`. The `finally` block calls `unknownFieldsCodedOutput.b()` before it assigns `unknownFields`. `writeTo` uses `output.b` three times, for the head message, for the int64, and for the unknown bytes, so one name covers three operations, and the size calls `f` and `e` are just as unreadable. The builder's `mergeFrom(other)` ends with `a(...)` to store the concatenated unknown fields. The sibling message classes in the game protocol use the same style and are being moved to the same named API. So this is part of a broader cleanup, and probably more classes still need the same treatment.

My approach is to map each call to the runtime method whose meaning matches the surrounding code, not to guess from the letter. Tag 16 is field 2 with wire type 0, and the field is a long, so the read is `readInt64` and not a zigzag or fixed variant. The write must be `writeInt64` and the size must be `computeInt64Size` so the memoized size agrees with the bytes written. Field 1 is a nested message, so the pair is `writeMessage` and `computeMessageSize`. The unknown-field `ByteString` is written raw with `writeRawBytes`, which matches the rule that unknown fields count at their raw byte length. The call in `finally` is a flush of the in-memory coded stream. The builder's store is `setUnknownFields`. In `mergeHead`, the nested merge into an existing non-default head currently calls `mergeFrom(value)` on the head builder. I plan to call `mergeHead(value)` there instead, which is probably the name that builder exposes. I still need to check that against `LZModelsPtlbuf$head`.

I am not rewriting the parsing or serialization logic, and I am not regenerating the class wholesale. Presence is still decided by the `bitField0_` bits, so an explicitly set `userId` of 0 is still written. Field order and the unknown-fields-last rule stay as they are. Only the call names change.

A test should round-trip a message with head and `userId` set, including `userId` = 0, and a message with neither set. It should check that the output length equals `getSerializedSize()`. It should confirm that unknown fields survive parsing and re-serialization, and that merging two messages concatenates both sets of unknown bytes. It should also check that merging into a non-default head combines the two heads and does not replace one with the other.